Two tests in WorkProfileHomeTest, one on Chat and one on Maps, each spell out the same long run of user steps. They open the Work folder, long-press the app and lift, wait, note the latest dialog, tap Uninstall in the popup and read the dialog that asks. Only the app's title differs. The copies can drift apart, and they hide what each test checks. The steps that reach the uninstall question for an app in the Work folder should be written once, so each test reads as what it asserts and any fix to the steps lands in both.

In two places the test builds the uninstall question for an app in the opened Work folder by hand, once for "Chat" and once for "Maps". The steps are the same both times. DragHomeTest.open on icon("Work") opens the folder, and HomeUser.centre with inFolder(folder, title) finds the app. Then come HomeUser.longPress, an ACTION_UP touch at the same point, and HomeUser.idle(1000). The code records ShadowDialog.getLatestDialog() as the dialog before, calls PopupHomeTest.tapRow(mHome, "Uninstall"), and gets the AlertDialog from UninstallHomeTest.asked(before). The only difference is the app title. The local is named chat in one place and maps in the other.

I'll pull the sequence into a private method on the class. It takes the title and returns the asked AlertDialog. Each test then keeps its own follow-up. The first checks the delete_item text and taps the positive button directly. The second wraps the positive tap in workerBusy. Returning the dialog, not tapping inside the method, keeps those differences where they are. The helper stays in this class, not in PopupHomeTest or UninstallHomeTest, because it relies on this class's icon("Work") and inFolder lookups and on mHome. The same tidy-up is happening in the dock tests, where the hold-over-a-dock-icon steps become one shared method. That doesn't affect this file.

In the first test the folder variable was reused from earlier in the method. It was assigned again here rather than declared, so after the change nothing at this point assigns it. I need to check that nothing later in that test reads folder and expects the reopened Work folder. If something does, it would see a stale reference. In the second test folder was declared locally and seems to be used only for the lookup, so dropping it is fine. The `before` dialog has to be captured after the lift and idle and before the Uninstall tap, in the same order as now, or asked may pick up the wrong dialog.

No new behaviour needs testing. The existing assertions still pin it down: the "Uninstall \"Chat\"?" text and the later state checks after the Maps uninstall. Those tests should pass unchanged, which shows the extracted steps still reach the same dialog.